The private helper in MainActivity that opens the QR scanner for machine-type sign-in is still named `startMipcaActivity`, even though it launches `ScanQRCodeActivity`. The outdated name misleads readers, so the helper, its call site and the comment that mentions it should all carry a name matching what it does.

In MainActivity, when the current device type is Machine, the sign-in switch calls `startMipcaActivity(type)`. That method builds an Intent for `ScanQRCodeActivity`, puts `type` as an extra and starts it for result with `AppConst.RequestCode.scanQRCode`. The comment in `onActivityResult` also calls this helper by the old name. "Mipca" tells a reader nothing about what the method does, and it no longer matches the activity it launches, so the fix is to rename it to `startScanQRCodeActivity`.

The method is private, so the rename only reaches this class: the declaration, the single call in the `Machine` case, and the comment. The intent extras, the request code and the result handling in `onActivityResult` stay as they are. Because nothing changes in behaviour, no new test is needed. The existing flow, where scanning sets `isSigning` and routes the result to `signOfQrcode`, should simply keep compiling and working as before.